Parameter readers access PropertyRecord entries inconsistently. Some code tests `used` on a record, while other code still uses `processed`, and the record's label is read as `name`. The record should expose its label as `key` and its consumed flag as `used` only, and every reader should use those two names. Then there is one vocabulary for "this entry has been consumed" and the label field is named for what it is. Parsing results must not change: the same entries are consumed, skipped or left for other readers.

In SnowParameters, the loop over property records skips any record whose `processed` flag is set. It maps `parameter.name` through `EnergyBudgetParameterType.fromNoBlanksString` and calls the matching setter. Five of the six parameters are converted with `ModelParameter.convertValue`; snow hydraulic conductivity gets the raw string. Each match sets `processed`. Anything left unmatched is checked against "End", case-insensitively, and that is marked consumed too. SmithParlangeLossRate already tests and sets `pr.used` but still reads `pr.name`, so the naming across readers is mixed. My aim is that `key` and `used` are the only names in use.

This is a pure rename, so I am changing only the field references and leaving every branch alone. The skip check, the enum switch, the raw-string conductivity, the default fall-through for unknown names, and the "End" handling all stay as they are. Adding accessors or keeping `processed` as an alias is tempting, but an alias would keep two flags that could drift apart. That would be worse than the current mix. The other readers need the same treatment: LevelDamTopControl with its "endDamTop" versus "end" handling, BoundedRecessionBaseflow, CrossSectionChannel, and the key comparisons in SmithParlangeLossRate. Every remaining use of the old field names in the project still needs a look, or the build breaks.

The main risk is partial migration. If any reader still sets a different flag, records would appear unconsumed to the next reader and be reported as unknown. A test should feed a record list containing all six snow parameters, an unknown name and an "end" entry in mixed case. It should pin that the known entries and "End" come out with `used` set, the unknown entry stays unset, and the setter values match what was parsed before.